Each time a location is requested, a new AMap location client is created and started, but earlier clients are never stopped or destroyed. Clients pile up, keep running after a fix arrives, and waste battery and resources. Each request should leave no client running once it has a result.

Right now getLocation builds a fresh AMapLocationClient, assigns it to mLocationClient, sets the listener and option, and calls startLocation. Nothing ever calls stopLocation or onDestroy. So the previous client is simply overwritten while it may still be running. The listener's onLocationChanged handles the error code and results but leaves the client alive too. I want one small helper that stops and destroys mLocationClient when it is non-null and then nulls it. I will call it at the start of getLocation so any old client is torn down before the new one replaces it.

I will also call it at the top of onLocationChanged, so a single fix, success or error, ends the client. That matters most if the option requests continuous updates. The error-code branch only reads amapLocation, so releasing first does not affect it. The null check covers the first call and a callback after release. A test should check that repeated requests leave just one live client and that the client is stopped after the first callback.